Posting to Tencent Weibo reports success whenever the API call doesn't throw, even when the server replies with an error. Callers are told a post went through when it didn't. The method should return false when the server's reply reports an error.

Today the method calls tapi.add with the OAuth token, format, content and client IP, and ignores what comes back. Any reply counts as success, so the only way to get false is an exception, which the catch block logs. A rejected post, for example one with bad credentials or duplicate content, still shows as a success to the caller. I'll capture the string that add returns and inspect it. Util.parseTecentWeiboError already exists for reading the Tencent reply, so I'll reuse it rather than parse the JSON here. I take a null result from it to mean no error. I read it as returning something non-null when the reply carries an error, though I still need to check that.

There is one edge case. If add returns null, I keep treating that as success, which matches the current behaviour and avoids adding new failures from a missing reply. The exception path is left as it is. Tests should cover three cases: a reply with an error code yields false, a clean reply yields true, and a null reply yields true.